The font-weight type is named `kl3`, which tells a reader nothing. It is used for text weights, span styles, typeface requests and the weight subclasses all through the UI code. It should carry a name that says it is a font weight, so that text-styling code reads clearly. The rename must not change any behaviour.

The weight class is called `kl3` today, yet it plays the part of Compose's FontWeight. `FontWeights`, `TextWeight`, `FontStyleValue` and `ColorPalette` extend it. `FontTypefaceRequest`, `SpanStyleSpec`, `SpanStyleOps.span`, the `yj` font and `createFontWeight` take or return it. Composables such as the label and title code in this BorderFactory read `kl3.l` as the weight they pass to `M3Text.b`. A reader has to dig to learn what `kl3` is. Even the `TextWeight` doc comment has to say "see kl3".

I am renaming the class to `FontWeightValue` rather than adding another subclass or alias. An alias would leave two names for one type, while a rename changes only the type name. Every field, parameter, return type, `extends` clause and `.l` reference must move with it, along with the comment in `TextWeight`.

I still need to check the files I have not opened for leftover references. That includes Kotlin constructor calls like `createFontWeight`, which now builds `FontWeightValue(weight)` but keeps its [1, 1000] check.

Behaviour should not change. A clean build is the main check. A small test could confirm that `createFontWeight` still rejects 0 and 1001.